In the dialog that returns an archived calculation to preparation, typing a document mark that matches no calculation, or more than one, lets focus move on anyway, although the comment says it should stay. Worse, a calculation found by an earlier search remains selected after a failed lookup or after the fields are cleared, so the dialog can act on the wrong document. A failed lookup should keep focus on the mark field and leave nothing selected. Clearing the form should also forget the previous choice. The database connection used for the lookup should always be closed.

Right now the verifier on tfOznakaDokumenta calls getKalkulacija(true) when the mark is non-empty. It only fills tfBrojKalkulacije on success and otherwise still returns true, so focus leaves the field even when there was no unique match. The comment above it promises that focus stays in that case. getKalkulacija itself never resets kalkulacija. It sets it only on a single hit, so after a miss the field still holds whatever an earlier call found. cleanFields empties the text fields but keeps kalkulacija as well. Any later step that reads kalkulacija can therefore work on a stale calculation. The EntityManager from PzEntityManager.getEm() is also never closed.

I'll make the verifier return false when getKalkulacija(true) fails and set the number only after success. I'll also reword the comment to separate the empty-field case from the no-unique-match case. I'll null kalkulacija at the start of getKalkulacija, so every return other than a single hit leaves it cleared, and I'll update the javadoc to match. cleanFields gets the same reset. For the EntityManager, I'll take it before the try and close it in a finally block, so it is released on success, on zero or many hits, and on exceptions handled by PzMysqlExceptionHandler. Closing it means the entity stored in kalkulacija becomes detached. I still need to check that callers only read loaded fields, or merge it into a fresh manager, before it's used later.

The empty-mark branch still returns true even when the lookup after UzmiDokument finds no unique match. I'm not changing that path here, though it probably deserves a look. A test should check four things. A mark with no match or several matches keeps focus in the field and leaves kalkulacija null. A unique match fills tfBrojKalkulacije. cleanFields resets kalkulacija. The EntityManager is closed on every path.